The embedded course video player misbehaves in several ways. If a phone call pauses the video and the user then presses play, dragging the seek bar afterwards can leave the video stopped, because the screen's idea of "paused" no longer matches the player. After leaving and returning to the screen, playback that was running is not resumed; only the pause icon and progress come back. In landscape, Back closes the whole course screen instead of just returning to portrait. Call-state listening also outlives the screen. The video tab needs the same fixes.

Today onCreate registers call-state listening with a fresh anonymous TeleListener that nothing keeps a reference to. Because of that, there is no way to call listen again with LISTEN_NONE, so the listener stays registered after the activity is destroyed and holds the activity through the inner class. I keep the instance in a field and unregister it in a new onDestroy before calling super. The sibling video activity and the audio screen have the same pattern, so they get the same treatment.

The pause bug comes from the play button's handler. It flips isPaused with `!isPaused ? true : false` on every tap and never looks at the player. onSeekComplete reads isPaused to decide whether to resume. When something other than the button pauses the video, for example TeleListener on an incoming call, the flag and the player drift apart. The next tap then starts the video but sets isPaused to true, and a later drag leaves it stopped. I could try to keep the flag in sync from every place that pauses or starts, but deriving it from the player after the tap, `isPaused = !videoPlayer.isPlaying()`, is simpler and right whatever paused it before. The one thing to check is that isPlaying reflects the start or pause call straight away, which it should for a synchronous start or pause.

onResume has an empty `if (videoPlayer.isPlaying()) {}` inside the play_state branch, and its comment says so plainly: only the icon and progress loop come back. Since onPause stops playback, the user returns to a pause icon on a video that is not moving. I call videoPlayer.start() there, so play_state, the icon and the actual player agree. onRestart still seeks to the saved currentPosition, so playback should resume from where it stopped.

For Back, onKeyDown treats KEYCODE_BACK the same in every orientation: it resets StaticData and finishes both this activity and AudioAndVideoActivity. In landscape the user almost certainly just wants to leave full screen. I limit that branch to when the orientation is not ORIENTATION_LANDSCAPE and let landscape fall through to the default handling, so onBackPressed deals with it. I still need to confirm that onBackPressed in both players asks for portrait rather than finishing. The sibling activity compares against the raw value 2; the named constant reads better here. While I'm in these files, the Toast uses a literal 3000 as its duration, which is not one of the documented constants, so I switch it to Toast.LENGTH_LONG.

A Robolectric test should pin these down. It should drive the call state through the shadow TelephonyManager to RINGING and check that the player pauses. Then it sets the state back to IDLE, taps play, drags the seek bar, and asserts the new position and that the player is still playing. After switching qualifiers to landscape, pressing Back on both the courseware and video screens should leave the group activity unfinished, with each requesting portrait orientation. Checking that onResume restarts playback and that onDestroy unregisters the listener would be worth adding if the shadows allow it.